The posts screen still depends on the old "Dolus" UI layer: its avatar, gallery picker, zoomable image dialog and theme colours come from legacy packages, while the rest of the messenger has moved to the Dranevio equivalents. The result is two parallel sets of components and colour accessors, and the posts feed can drift visually from other screens. The posts screen should be migrated onto the shared Dranevio avatar, gallery picker, image dialog and colour scheme. Post cards, the composer and the gallery flow should keep behaving as they do now.

Right now `PostCard`, `PostComposer`, `postCardBg` and `PostsScreen` all read colours through `MaterialTheme.dolusColors`. The author row renders `DolusAvatar` with a `url` argument. Image picking goes through `DolusGalleryPicker`, and zooming uses a `ZoomableImageDialog` from the `media` package. Other screens are converging on the single `dranevioColors` extension in `ui.dranevio`, and several other files already switch their imports to it. That includes files that called `getDranevioColors()` or imported the accessor from other packages. This screen is one of the remaining holdouts.

The fix is a straight swap. I import `DranevioAvatar` from `app.ui`, `DranevioGalleryPicker` and `ZoomableImageDialog` from `app.chat.ui2`, and `dranevioColors` from `ui.dranevio`. Then I replace each `dolusColors` read with `dranevioColors`. I could keep the old imports and alias them, but that would leave the legacy package in use and defeat the point of consolidating. The one real API difference is the avatar parameter. `DranevioAvatar` takes `avatarPath` instead of `url`, so I pass `post.author_avatar` under that name. I keep `name` and `size` as they are.

The names I use stay the same: `dc` in `PostCard`, `PostComposer` and `PostsScreen`, and `cardBackground` in `postCardBg`. I still need to confirm that the Dranevio colour object exposes every field this file reads off `dc`, not only `cardBackground`. I also need to check whether `avatarPath` expects the same string form as the old `url`, whether that is a full URL or a server-relative path. If the forms differ, avatars would quietly fall back to the initial-letter placeholder. `DranevioGalleryPicker` is called positionally with `true`, `1` and a dismiss lambda, so I have to verify that its parameter order matches `DolusGalleryPicker`. A mismatch there could compile but change behaviour. The same goes for the new `ZoomableImageDialog` signature.

For testing, a Compose UI test should pin down a few things. A post with an avatar path shows the image, and one without shows the fallback letter from `authorName`. The card background is `surface` on a white background and `cardBackground` otherwise. Opening the gallery picker returns a single image to the composer.